In the class detail closeness screen, the member list is ranked by closeness, highest first, when a closeness result arrives. Reparsing from the cache refills the list in cache order and loses that ranking until the next result comes in. The list should keep the ranking from the last loaded closeness values.

Right now the closeness listener's result callback is the only place that sorts infoList. The comparator puts the highest value first and counts a missing uid as 0. The cache-parsing path clears and refills infoList and then calls adapter.notifyDataSetChanged(), and a comment there admits that ranking only comes back with the next closeness result. So every cache reparse shows a briefly unsorted list.

I'll sort at the end of the cache parse with the same comparator, reading from Closenesses, before notifying the adapter. Closenesses may still be null if no result has arrived yet. In that case I skip the sort and leave cache order, which is all I can do then. Duplicating the comparator is small, though a shared comparator could come later. I also update the field's doc comment. A test should check that a reparse after a result keeps the highest-first order with missing uids treated as 0, and that a reparse before any result keeps cache order without crashing.